When saving an edited start location fails, the dialog just disappears with no explanation, and whatever the user picked is lost from view. A failed save should instead show the error message and leave the dialog open, so the user can press Done again or Cancel. Separately, the start-location address check uses the wrong component's street name when deciding whether the route is already in the address.

Right now onErrorPutTrip calls hideDialog and then disposeDisposable. Hiding rather than dismissing skips the dismiss callback, but the user still loses the dialog with no message, so a failed put-trip looks like nothing happened. I want the error visible and the dialog kept open. So on error I hide rainbow_progressbarEditLocation (set to GONE, with a null-safe call because the view may not exist), show errorMsg with toast when context is non-null, and keep disposeDisposable. The comment on callAddStartLocationApi still says an error hides the dialog, so I need to update it, along with the comment on onErrorPutTrip. I should still check that Done can be pressed again after an error, and that no flag set when the request started blocks a retry.

While in this file I also fix the address helper. The loop over place.addressComponents matches the component whose first type is "route", but then reads shortName and name from element 0 of the list, not from the matched component. So the containment check against placeAddress tests the wrong street name. Reading from the loop's component fixes this. Tests should pin two things: a put-trip error leaves the dialog showing with the progress bar gone, and for a place whose route is not the first component, the route's own shortName drives the placeAddress check.